The recharge result callbacks are registered by the pay test harness, not by the app. The real app only gets them if something else registers them, and the tests end up exercising set-up the app does not do itself. The app's own start-up should register these callbacks exactly once per process, even when several Application instances are created in one process. The tests should then rely on that.

Today PayTestApp signs in, calls RouteServiceManager.init(app), and then, behind its own static callbacksRegistered flag, calls RechargeResultCallbackManager.INSTANCE.registerRechargeResultCallback(). After that it hooks MessageMediator to record pay broadcasts. So the harness is doing start-up work that belongs to the Application. A test that passes here says nothing about whether the shipped app has the callbacks wired. I move the registration into IndieGameApplication.onCreate, next to the other start-up work there (MMKV init, the report adapter, RouteServiceManager.init). I delete the registration block, its flag and the import from the harness.

The edge case is repetition. Tests create an Application per test in the same process, so a plain call in onCreate would stack a new set of callbacks each time and could deliver duplicate broadcasts. The guard therefore stays, as a flag in a companion object. It is process-wide, which matches the callbacks being the process's. Keeping the flag in the harness is the other option the code suggests, but then the app would still lack the registration. PayTestApp still calls RouteServiceManager.init(app) itself; that is probably harmless now that onCreate does it too, but it is worth a look. A test should check that one pay flow yields exactly one broadcast per result across several tests run in one process.